The payment screen can only start a payment through the goods-based request, which needs goods_id, amount and site. Some order flows identify the order by a relevant id, and one of them also carries an unpaid price. Both need a payment request shaped for them so they can reach the payment endpoint.

At the moment the only paymentRequest wrapper takes goods_id and its related fields (payType, settlementSign, couponId, couponSign, nper, specification_id, rapidPlaceOrderType, plus amount and site). It forwards them to HomeApi.payment through HttpService.getInstance().createApi. Callers that hold only a relevantId, or a relevantId together with an unpaidPrice, have nothing to call. I am adding two more suspend overloads of paymentRequest that follow the same pattern and return Response<PaymentBean>. I am adding them here, not building the call inline at each screen, so every payment call still goes through one place.

The risk is that all parameters are Strings. The relevantId variant and the unpaidPrice variant also order their fields differently, with relevantId before the coupon fields in the longer one. A caller that mixes them up or swaps arguments still compiles. So each overload's argument order must match the matching HomeApi.payment overload exactly, and I say so in the comment on the relevantId overload. HomeApi still needs those two payment overloads with matching parameter lists. A test should check that each wrapper sends relevantId, unpaidPrice and the coupon fields to the right request fields.